The swipe code refers to directions with mixed-case names such as Direction.Left and Direction.Right, which don't follow the usual enum constant style. I want one direction type for left, right, up, down and rest, with uppercase constants used the same way in every swipe call site.

Right now SwipeButtons calls swipe(Direction.Left) or swipe(Direction.Right) on the last card whose swipedDirection is still null. SwipeableProductCard's onDragDirection sets isSwipingRight or isSwipingLeft by comparing against Direction.Right and Direction.Left. The fling, swipe-left and swipe-right coroutines pass the same mixed-case names to onSwiped and animateTo. I'm defining Direction as an enum in app.ui.swipe with LEFT, RIGHT, UP, DOWN and NONE. Every reference has to switch to the uppercase names, or compilation breaks. Keeping the old names as aliases would only keep both styles alive.

The logic itself must not change. onDragDirection should still leave both flags untouched for any value other than LEFT or RIGHT, and that now includes UP, DOWN and NONE. Other places that still use the old names probably need a look too. A test should check that a right drag sets isSwipingRight, a left drag sets isSwipingLeft, and the button swipes still go to the same card.